The list loaders and presenters, such as MarketRxReportLoader, still take the secondary callback interface and report through its onResult2 method. Every other part of the app uses the standard result callback. These classes should accept the standard ResultCallback and deliver their results, including empty results on error or failure, through onResult. Screens can then use them without implementing two callback interfaces.

Today MarketRxReportLoader takes a ResultCallback2 in its constructor and hands it to BaseListController. It answers through callback.onResult2 in three places: the network onError path, the success path after the MissingDataException check, and the catch block that shows the error dialog. The error and catch paths send a Result wrapping EmptyResult with requestId, so the caller is never left without an answer. I'll switch the import and the constructor parameter to ResultCallback and call onResult at each of those points. The payloads and the null checks on callback stay as they are. I'm not adding an adapter from one interface to the other, because callers should only need to implement one interface.

SiteOwnerTypePresenter, ExpenseTypePresenter, DoctorApproveTask, SyveZaListTask, SolteTorFetcher and other controllers need the same edit. BaseListController's callback field type, and every caller that constructs these classes, still need a look to confirm that they accept ResultCallback. A test should check that onResult fires exactly once with the matching requestId on success, on the missing-data exception and on network error. On the last two paths the payload should be EmptyResult.